In this click handler, the token, first-field and LT/HT request bodies for the job-execution submit are built through the project's own `http.RequestBodyFactory` and `http.MediaTypeFactory` helpers. Related dispatchers across the app are being moved to OkHttp's own API. This one should follow, so that every submit path builds its text/plain parts the same standard way and the app no longer relies on those helpers.

Right now `ClickDispatcher` builds three plain-text request parts for the submit. Two of them, `tokenBody` and `firstBody`, come from `tokenString` and the text in `etFirst`. The third, `ltHtBody`, comes from `model.isLT_HT()`. All three go through `RequestBodyFactory.create(MediaTypeFactory.parse("text/plain"), ...)`. Sibling listeners such as `ClickActionListener`, `ClickDispatcher7` and `ClickRouter` are switching to `RequestBody.create("text/plain".toMediaTypeOrNull(), ...)` from OkHttp directly. I'll do the same here, replacing the two helper imports with `okhttp3.RequestBody` and the `toMediaTypeOrNull` extension.

I'm keeping the two-argument create(mediaType, content) form instead of the `toRequestBody` extension, because the other files use that form. One thing still needs checking. `MediaTypeFactory.parse` probably wrapped OkHttp's parse, so "text/plain" should still resolve to a non-null type, and `toMediaTypeOrNull` only gives null on malformed input. Each body's content stays the same. `wmsNotifId`, `wmsJobSrNo`, `plannedId`, `caution` and `backfeedingData` stay as they are. I also need to check for other uses of the helpers, and whether they can go once nothing imports them. A test should confirm the three bodies carry the text/plain content type and the exact strings from the inputs and `isLT_HT()`.